The F99A and F99B transform runnables mark the rule currently being applied differently from the other SWIFT-generic-to-OnDemand runnables, such as F92E and F92F. They call three separate methods on the rules object: a plain one, one with bindings, and one used inside the "first entry exists" guard. Other runnables go through a shared static entry point on the mapping-rules class. I want every runnable to report its current rule, with or without bindings, through one common call. Tracing and error attribution should then behave the same in every section, and the rule-tracking API can be maintained in a single place.

In the F99A runnable each destination field follows the same pattern. It calls `rules.setCurrentDestinationField(...)` and then reports a rule number before the null check on the source flag, so every number except 2034 is reported for every row even when nothing is copied. There are three flavours of that report. `recordStep` handles the plain numbers: 2028 to 2032, and 2035. `recordStepWithBindings` handles 2033, which binds `$SwiftGeneric` and `$this` to the source object and `$OnDemand` and `$that` to the destination object. `recordStepGuarded` handles 2034, which sits inside the `getF99A().getElementCount() > 0` check. The F99B runnable has the same shape. The F92E and F92F runnables already use a static `SwiftGenericToOnDemandMappingRules.recordStep(rules, n)` form, so the codebase has two styles and several names for one idea.

The need is consistency. What all of these calls really express is "this rule is now the current one," so I plan to route every runnable through a single static `setCurrentRule` on `SwiftGenericToOnDemandMappingRules`. It takes the rules instance and a number, and has an overload that also takes the parallel name and object arrays. I prefer the static helper over keeping the instance methods. The F92 runnables already use the static form, so converging on it touches the fewest conventions. It also keeps any bookkeeping in the mapping-rules class rather than spread across instance methods.

Dropping the separate guarded variant looks safe at the call sites. The guard itself is the enclosing `if`, so 2034 is still reported only when the F99A section has entries, and 2040 only when F99B has entries. I still need to check whether `recordStepGuarded` did anything beyond plain recording before I remove it. If it did, `setCurrentRule` has to cover that. Another case worth a look is 2032 followed immediately by 2033 with no destination-field change between them. Under "current rule" semantics, 2033 simply supersedes 2032. I need to confirm that the new helper keeps whatever history the old recording produced, if anything downstream reads it. The binding arrays stay positional and keep their order, so names and objects still pair up as before.

Beyond these two runnables, every other caller of `recordStep`, `recordStepWithBindings` and `recordStepGuarded` needs converting. That includes the static `recordStep` form in F92E and F92F and probably further section runnables. After that, the old methods can be removed or deprecated. The explanatory comments still talk about steps being "recorded." They remain accurate in spirit, but I may reword them later.

A test should run a source record with several F99A entries, some with null flags, and check three things. First, for each row and destination field, the reported current rule matches the expected numbers in the same order as before. Second, 2034 appears only when the F99A section is non-empty. Third, the bindings for 2033 map `$this` and `$SwiftGeneric` to the source and `$that` and `$OnDemand` to the destination. The same checks should apply to F99B with 2036 to 2041. Output values should be unchanged, including Amount_Desc coming from entry 0 for every row.